The port connections dialog sets the I/O interface type on the target properties and the SCSI node name using bare integers: 2 for Fibre Channel and 5 for iSCSI. These magic numbers hide what they mean and are easy to get wrong. Use the named interface-type values from the symbol API instead, the way the rest of the mirroring code is being cleaned up, with no change in behavior.

In ViewPortConnectionsDialog, the branch for a selected interface of type FC calls setValue(2) twice: once on the SCSIInitiatorTargetBaseProperties IoInterfaceType and once on the new ScsiNodeName. The ISCSI branch does the same with 5. Elsewhere in the code these values are compared or set through IOInterfaceType.IO_IF_FC and IOInterfaceType.IO_IF_ISCSI, for example in SARemoteTargetService and AsyncMirrorGroupDefinitionPanel. That code also carries a comment, "2 = FC, 5 = iSCSI", which suggests the constants carry those same values. I swap the literals for those constants so each call states the interface it means and so the values can't drift from the API.

Only the source of the value changes. The branch conditions, the WWN and iSCSI name handling, and setNodeName all stay as they are. I still need to check that IO_IF_FC and IO_IF_ISCSI really equal 2 and 5, because a mismatch would quietly send the controller a different interface type. I also need to add an import for IOInterfaceType to this dialog if it doesn't have one yet. A test should confirm that an FC selection gives an interface type value of 2 on both the base properties and the node name, and that an iSCSI selection gives 5 on both.